The public setter for corner radius on our custom views is spelled `setCornnerRadius`, with a doubled "n". It looks wrong, it is hard to find with autocomplete, and it invites more typos. Rename it to the correct spelling, `setCornerRadius`, so every caller uses the proper name.

Both `CornerImageView` and `LeftTopBadgeFrameLayout` expose `setCornnerRadius`. Each stores the value in `cornerRadius` and calls `invalidate()`. The field is already spelled correctly, so only the method name is off. I rename the method outright rather than keep the misspelled one as a deprecated alias. These are app-internal views, so there is probably no outside consumer that needs a transition. An alias would just keep the typo alive for autocomplete to offer.

Renaming breaks every caller at compile time. In this fragment that is the badge view setup loop and the `CornerImageView` built for each image URL, which reads its radius from `R.dimen.app_corner_radius`. Other fragments or adapters may call the old name too, so I still need a project-wide search, including any reflective or XML-driven use. The behaviour stays the same: the value is stored and the view is invalidated. No new test is needed beyond a clean compile with no remaining references to the old spelling.